The job tests' doc comments and inline notes point to tracker issue numbers and job numbers, such as "Issue 20" or "jobs 87 and 88". Readers of the tests can't follow those references. Each comment should only say what the test checks, so it reads on its own without the tracker.

In ReviewsJobTest, the class doc starts with "Issue 20: product reviews (jobs 87 and 88)". The note before the assertion that Done sits below the statutes list starts with "Issue 40:". The other job tests do the same, with prefixes like "Issue 5, job 6:", "Issue 19, jobs 73, 74, 75 and 77:", "Issue 44:" and "Issue 49:". These numbers mean something only next to a tracker and add nothing to what the assertions check. I'll remove the issue and job prefixes and keep the rest of each sentence, recapitalising where a sentence now starts a comment ("Done comes after the filter's lists.", "Product reviews from the app's start…").

Only comments change. Test code, qualifiers such as "h2000dp" and assertions stay as they are, so the tests behave the same and need no new checks. I'll go through every job test the same way. I'll also search the test sources for any remaining "Issue " or "job " references, so none are left in other files.